While editing a frame of a manual GIF, the touch point is saved the moment the user taps, but the effect settings are saved only when the preview closes. The frame should keep its touch and settings together, saved at that same moment, so they stay consistent.

Today the touch listener normalises the tap into touchX and touchY and immediately writes touchPoints[selectedIndex], then calls applyEffectAt. The filters entry for the same frame is written later, in the code that cancels the timer and sets previewOpened to false. The two parts of one frame's state are therefore committed at different times. Anything that happens between the tap and the preview closing can leave the stored point out of step with what the frame shows when it is closed. That includes a later change to touchX/touchY, or the preview being left some other way.

I will move the touchPoints write next to the filters copy, so closing the preview saves both from the current touchX/touchY and default params. The listener then only updates touchX/touchY and the live effect. One thing to check is whether touchX/touchY always hold this frame's point when the preview closes without any tap. If they keep a value from an earlier frame, it would be written here, so I still need to look at how they are set when a frame is selected. A test should tap a frame, close the preview, and check that touchPoints and filters for that index match the last tap and its params. It should also check that a frame opened and closed without tapping keeps its previous point.